The camera settings screens no longer build against the reworked camera manager API. The private mode settings screen still reads the manager's old recording and title flows. It needs to follow the manager's current sleep-mode and password-view flows so the screen keeps reflecting private mode and the password row as before.

Right now the fragment collects `commonCameraManager.recordingState` to drive private-mode binding and `titleStateFlow` to feed `bindPasswordState`. The manager now exposes these as `featureSleepModeFlow` and `passwordViewFlow`, matching the naming the other settings screens are moving to (`featureNetworkInfoFlow`, `isFunctionSupported`, `refreshView`). In the main settings fragment, `featureSleepModeFlow` already replaces `getSleepModeState()` and holds a `CameraFeatureState` whose `state` marks private mode. So here I repoint the two local vals and leave the sleep-mode collect block and `repeatOnLifecycle(STARTED)` as they are.

`passwordViewFlow` probably emits a nullable string, while `bindPasswordState` wants a non-null value. I map null to empty with `orEmpty()` rather than changing the binder, so a missing value shows as a blank password state. I also label the `onValidatePass` lambda `setOnValidatePass@` so that a return inside the validate callback can exit the lambda clearly. Whether that body needs the label still needs a look. A test should check that toggling sleep mode updates the view, and that a null password emission binds as empty without crashing.